The converter code refers to report-definition types and helpers by names that tell a reader nothing, such as the report document type `bi` and the assertion helper `com.dranetor.reports.common.j.b.a`. Anyone tracing a call has to look each one up. Once those library types carry meaningful names, the converter classes should use those names, so that builder factory signatures and assertions read clearly and behaviour stays the same.

Today `ReportObjectBuilder` imports `com.dranetor.reports.reportdefinition.bi`. Its static `create` and its private constructor both take a `bi`, which they pass on to `BaseChartConverter` through `super`. In the fall-through `else` branch it calls `com.dranetor.reports.common.j.b.a(false)` just before throwing `SdkException` with `SdkMessages.getInstance()`. The library now exposes these same types as `ReportDocument` and `CommonUtil.Assert.check`. Since the old names go away, this file has to move with them. I will swap the import and both parameter types to `ReportDocument`, and change the assert call to `CommonUtil.Assert.check(false)`. The method names and the argument stay as they are, so behaviour is untouched. I am not adding a wrapper or alias, because that would leave two names for one type.

The other opaque imports here, such as `al`, `br`, `i1`, `io` and `bl`, stay for now. The rename has to stay consistent across the other converters: `GroupBuilder`, `ChartModifier` and `PrintOptionsApplier` take the same `bi`→`ReportDocument` and `fv`→`ReportDefinition` swaps. The superclass constructors probably need a look too, to confirm they accept `ReportDocument`. A test only needs to check that `create` still builds from a report document and that the unmatched branch still asserts and then throws the same `SdkException`.